The headers wrapper and several nearby classes call helpers whose names say nothing, such as vi4.e, vi4.f, i71.C0 and a function type dn3. Anyone reading them has to guess what these do: null checks, a list lookup, a two-argument callback. The wrapper's behaviour is fine. It merges names case-insensitively, and an empty lookup counts as missing. What is missing is legibility. These calls should read as the standard Kotlin runtime operations they are, so the code can be reviewed and changed with confidence. Nothing the wrapper returns should change.

Today HeadersWrapper builds a case-insensitive TreeMap keyed on names lowercased with Locale.US. getValues turns an empty delegate list into null, and contains and getJoinedValue build on that. Every guard goes through unclear helpers. vi4.e is called with a value and a text naming where it came from. vi4.f is called with a parameter and its name. i71.C0 takes the value list in getJoinedValue. forEach takes a dn3 of name and list. From their call shapes I read these as the Kotlin runtime's checkNotNullExpressionValue, checkNotNullParameter, firstOrNull and Function2. I'm mapping each one from how it is used, so every mapping needs a quick confirmation against what the helper actually does.

I'm swapping in the runtime names one for one and keeping every message string exactly as it is. I don't want to drop the checks or rewrite them as plain Objects.requireNonNull. The parameter check and the expression check throw with different messages, and Intrinsics keeps that distinction. I'm using the fully qualified Function2 in forEach's signature rather than another import, and it still passes through to Headers3.HeadersDefaultImpls.forEachEntry unchanged. The rba return type stays as it is, since its meaning is still unclear to me. The same renaming runs through the pin holder, the data-store delegate, the payment adapter and further files, which use the same helpers. Those need the matching imports too, so the call sites don't mix old and new names.

After this, getJoinedValue returns the first value of the list through firstOrNull. Whether that fits the method's name deserves a separate look. A test should pin down the behaviour that has to survive. "Accept" and "ACCEPT" should merge into one list, in delegate order. An empty lookup should give null from getValues, false from contains and null from getJoinedValue. When values are present, getJoinedValue should return the first one. getValues and contains should still throw on a null name.